The list adapters are moving onto a new common base class (the cartoon list, for example, now supplies its adapter through it), but the shared row actions for follow/unfollow, audio download and video download still only accept adapters of the old base. Lists built on the new base therefore can't hand their adapter to these actions. The actions should work with the new adapter base, and their behaviour should stay the same: the tag rules, when a row is redrawn, and the handling of missing or bad tags.

Today `onFollowClick`, `onDownloadClick` and `onVideoDownloadClick` in `ContentActions` are typed against `BaseListAdapter<DuoUser>` and `BaseListAdapter<MediaNode>`. Each one reads the row position from the button's tag. A missing tag is ignored and a non-numeric one throws `NumberFormatException`. The row is refreshed afterwards: for follow, once the result comes back; for audio download, only when `toggleDownload` reports a change; for video download, only after a download was queued. `CartoonlistFrg.tryLoad` now returns the new base, and `CartoonAdapter` probably extends it. So any fragment that passes its adapter to these helpers no longer type-checks against the old parameter type.

I'll retype the three parameters to the new base, along with the import, and leave the bodies alone. Overloading each helper for both bases would duplicate the tag and refresh logic. Widening the parameter to plain `BaseAdapter` would probably lose whatever list-specific calls the bodies rely on, so I'd need to check those before going that way. The new base keeps the familiar surface (`getData`, `getItem`, `notifyDataChanged`, `setClickListener`), so the existing bodies should carry over unchanged. I still need to check that every method they call exists on it.

Every caller of these helpers must now pass an adapter derived from the new base. I need to go through the other list fragments and confirm their adapters have moved over too. One that still extends the old base will stop compiling. A test should pin down that a numeric tag redraws the right row, that a null tag does nothing, and that download redraws only when `toggleDownload` reports a change.